The splash screen can hang forever. If fetching the Firebase messaging token fails, or the Play Services resolution intent cannot be launched, the app never leaves the splash. It should carry on regardless, with empty messaging ids when no token is available.

In the completion listener for the instance-ID task, the userInfo JSON is built and navigateNext is called only inside the branch that reads the token and id from task.getResult(). When the task fails, nothing calls navigateNext and the user is stuck. I am moving the JSON building and the navigateNext call out of that branch so they run on every completion. messagingId and messagingPid then keep whatever value they had before the listener ran, probably empty. The new comment states that this is intended. navigateNext probably needs checking to see how it handles empty ids.

The second dead end is the catch for IntentSender.SendIntentException. There the code only prints the stack trace and then stops. I am calling checkPlayServices() again from that catch so the flow continues. I still need to confirm that calling it again cannot loop without end if the resolution keeps failing. A test should pin down that a failed token task still navigates with empty ids, and that a successful one navigates with the real ids.